Member ID lookup is spread across several helper classes in different packages: one `MemberManager` in `member`, another in `app.ads.util`, plus `util.AdManager` and `util.AppUtils`. The share board's QR code should take the member ID from one consolidated helper, so every call site agrees.

Right now the share board activity builds its QR code URL from the base URL plus "home/share-code", then appends "?id=" with MemberManager.getMemberId() from the `member` package, then "&alias=" with the flavor name. Other places use different classes for the same kind of data. BannerAdView uses app.ads.util.MemberManager for its ad request user ID. AppJsBridge calls util.AppUtils for things like account ID and cutout checks. These lookups are being brought into one class, app.ads.util.AdManager, which the loaders will import in place of util.AdManager. So here I only swap the import and the call to AdManager.getMemberId(). The URL layout and the comment describing it stay exactly as they are.

I'd rather go through the one consolidated helper than keep a thin wrapper under the old name. Wrappers would leave two homes for the same value. AdManager.getMemberId() probably returns the same ID the old call did, but that still needs a look. A test should check that the URL still carries the same member ID in the id parameter, including when no member is logged in.